Alignment arguments in the UI code, such as in the Toast widget and several dialogs, are passed as bare integers like 1, 8, 12 and 16. These are hard to read and easy to get wrong. Replace them with the named libGDX alignment values, with no change in layout behavior.

In Toast, the constructor builds the label with new Label(1), and layout calls setPositionX(0.5f, 0.5f, 1) on the toast and on its label. The 1 is libGDX's center alignment, but nothing in the code says so. The same magic numbers appear in the dialogs: 8 is left, 12 is bottom-left, 4 is bottom and 16 is right. A reader has to know the bit flags to tell where anything is anchored. Swapping in the Align constants from com.badlogic.gdx.utils keeps the int values identical, so behavior cannot change. I prefer that to writing wrapper helpers or comments next to each number.

In Toast this needs the Align import and Align.center in all three places. The same sweep goes over the other classes that pass raw alignments. That covers setPositionX, setOrigin, setAlignment, the Label constructors, getX/getY and moveToAligned, and each number has to be matched to the right constant, for example 12 to bottomLeft. A test, or a visual check, should confirm that the toast stays centered and wraps its text exactly as before.